In the upload jobs, the helper that builds the job's queue Params is called jobCharge, and so is the Params it returns. "Charge" suggests billing and hides what the helper does. The name should say that it builds the job's parameters, so the upload tasks are easier to read and keep consistent.

In NoteUploadTask, the constructor passes jobCharge("post_note") to the Job super constructor. That static helper builds a Params with JobPriority.mid, requires network, makes it persistent, sets the given group id, and returns it. Nothing is wrong in behaviour, but both the method and its local variable are called jobCharge, which reads like a cost or billing concept rather than job configuration. I'll rename the method to createParams and the local to jobParams. That matches the Params type and the verb-noun style of a factory, and it is a better fit than something tied to priority, since the helper also sets network, persistence and the group.

The same helper exists in TopicUploadTask, MarkUploadTask and TagUploadTask, the last with no group id. I'll rename all of them together so the tasks stay consistent. The method is private, so its only caller is the constructor. This is a pure rename, so there is no new behaviour to test. Existing tests only need to confirm that the job still gets mid priority, requires network, is persistent and has the group "post_note".